The location permission flow uses two different names for the same set of location requirements: this presenter speaks of `Requirement`, and the location screen speaks of `Permission`. Because of that split, code that gathers requirements and passes them between the screen and the presenter does not line up. I want one shared requirement type for the whole location flow.

Right now `LocationPresenter` imports `app.permission.Requirement`. Its `tryApply` takes a `Set<Requirement>`, and `showLocationDialog` builds a `PermissionHandler` from a singleton of `Requirement.LOCATION_PERMISSION`. The location screen says the same things with `Permission`: it adds `LOCATION_BY_GPS` and `LOCATION_BY_NETWORK` when those sources are off. These are one concept split across two enums, so a requirement set built in one place can't be handed to the other without casting. The fix is to move both over to a single `LocationRequirement` type with the values `LOCATION_PERMISSION`, `LOCATION_BY_GPS` and `LOCATION_BY_NETWORK`. I could keep both enums and convert between them, but that is just a second mapping to keep in step.

In this file the change is small. The import changes, `tryApply` takes `Set<LocationRequirement>`, and the dialog handler uses `LocationRequirement.LOCATION_PERMISSION`. None of the logic changes. It still returns false while inactive, and `showLocationDialog` still replaces the earlier handler. Any other callers or implementers of `tryApply` have to move to the new type as well, so they still need a look. A test should check that `showLocationDialog` hands the handler a set holding only `LOCATION_PERMISSION`.